Calendar-based rules never fire. The schedule context always answers "no calendar filter" when a rule asks for one by calendar id and event names. Rules that name calendar events are therefore never active. Lookups should return a real filter whenever the calendar exists.

Right now `getCollection(calendarId, events)` in `ScheduleContext` checks its parameters and then returns null unconditionally. Any rule that depends on a calendar event therefore sees no filter and never matches. The calendar sources can already find calendars but cannot yet build a filter for a set of event names, so the source interface needs a `getFilter` operation. `MasterCalendarSource` should pick the first source that has the calendar, the same way `findCalendar` does, and the file-backed source needs to parse its .ics files to decide whether a named event covers a given time. Here I delegate to `calendarSource` and keep null as the answer when there is no source, so contexts built without calendars behave as before.

The profile accessor on the object this context's `getProfile()` returns is being renamed alongside this, so the control-config map must read `getProfileFor().getControls()` and match the renamed methods in `ControlMap` and `RulesScanner`. A test should check four things. A known calendar id with a matching event name yields a non-null filter. An unknown id yields null. A missing source yields null. When two sources share an id, the earlier one wins.